The request delegates, including the guarded removeFavourite one, type their LoggingCallback overrides with the unclear names d_2 and E_2 from the hs package. Readers cannot tell these are a call and an HTTP response. The signatures should use the standard retrofit2 types so the code can be read and maintained.

Right now this delegate calls api.removeFavourite(...).B0 with an anonymous LoggingCallback. Its handleFailure takes a d_2 call, and its handleSuccess takes a d_2 call and an E_2 response, both imported from hs. Going by how they are used, d_2 behaves like a Retrofit call and E_2 like a Retrofit response: the body checks the code before parsing, routes a rejected code to failureCall, and sends connection failures to failureCall with a ConnectionServiceException. I will import retrofit2.Call and retrofit2.Response and use them in both override signatures. The bodies stay as they are, and I will not rename methods like b() or B0, so the behaviour does not move.

This only compiles if LoggingCallback's abstract methods already declare, or are changed to declare, those same retrofit2 types. I still need to check that. Every other delegate that overrides these methods needs the same edit, or it will fail to compile or stop overriding the method. A test should show that a failed call still reaches failureCall, and that a rejected code skips onDtoWithBundle.